The surgery list adapter passes the tapped item to the detail screen through an explicit Serializable cast, with a comment warning that the cast depends on the model. The cast and the java.io.Serializable import are clutter. The handoff should read plainly without them, still under the "model" key.

In the click listener, the adapter builds a Bundle and calls putSerializable("model", (Serializable) mListItems.get(position)). It then starts SurgeryDetailActivity with that bundle as extras. The cast exists only to make the call compile when the element type is not known to be Serializable. The comment beside it says SurgeryModel must implement Serializable. If SurgeryModel already does, which I still need to confirm in the model class, the cast adds nothing and hides where the requirement really sits.

I'll pass mListItems.get(position) directly and drop the java.io.Serializable import. That import is used nowhere else in the lines around it. I'll keep the comment short and still name the "model" key. I'm not switching to Parcelable, because the detail activity probably reads the extra with getSerializable, and changing both sides goes beyond this cleanup. If SurgeryModel doesn't implement Serializable, this fails at compile time rather than at runtime, which is the better place to find out. A quick manual check that tapping a row still opens the detail with the right surgery covers it.